On the account screen the phone number is display-only. Its row has no edit action, so a user whose number has changed, or who needs to give a number from another country, cannot correct it there. Phone verification then keeps sending codes to the stored number. Users should be able to edit the number from the account screen and pick its country from the country sheet, which starts on the default country. Saving should store the full international number and show it masked. After that, verification should send its code to the number just saved with that country.

Right now the account settings content renders the phone number row with a null action, so it only shows the masked number. The name row is an editable field, through EditNameSheet and the account details view model's save. That save already takes a fields map plus a phoneCountry CountryItem, so the view model can probably validate and store a phone number with its country. Nothing lets the user reach it for the phone, though.

The UI side is a phone edit sheet opened from the phone row, mirroring the name sheet. It shows the picked country's dial code as a tappable element that opens the shared country picker sheet. The country state lives in the view model as selectedPhoneCountry, defaulting to CountryProvider.getDefaultCountry(), and showCountryPicker. Both are driven by the existing country events (CountrySelectorClicked, DismissCountrySelector) and a new CountrySelected carrying the item, and a common CountryEvent interface lets one handler take all of them. I keep this state in the view model rather than in the composable so the country survives recomposition and is the same one save receives. That also lets the country picker, which is probably shared with other screens, reuse its existing event shapes.

The behaviour that matters is end to end. The country a user picks must end up both in the stored profile and in the number the verification code goes to. A country that silently falls back to the default would still look fine on screen. So the test should drive the real flow. I'll extend verifyingThePhone with an optional beforeVerifying hook that runs after opening the account and before tapping "Verify phone number". Existing tests then keep working with the default empty lambda.

The new test opens the phone edit and checks the dial code starts as "+44". It searches "irel" in the picker's input and picks Ireland, then waits until the CountryPickerSheet node is gone rather than assuming it closed. It checks the dial code reads "+353", replaces the number with 871234567, and saves. Then it waits for the masked "+35********67" and asserts that getProfile through BFFApiService returns +353871234567. Finally the server's sentCode for that E.164 number must be non-null. The test needs performTextInput and assertTextEquals imports, and the class doc should mention the new case.